When the district rank request fails, the district ranking item shows no district name, no refreshed countdown and no empty-state text. The user cannot tell what happened. Rows left over from an earlier binding can also remain. A failed load should still show the district name, the countdown and the empty text, and never stale rows.

Today the view sets the countdown text and then checks `rule.getRankRoleList()`, showing `emptyText` when the list is null or empty. After that it calls `RankingRequestService.getRoleRankList` for page 0 with 10 entries. The `onSuccess` path binds only a "200" response. `onFailure` is empty, so on a network error the view is left half-filled. Also, `valueLayout` is never cleared before rebinding, so when the view is reused, rows from the previous data can pile up or linger.

I'll clear `valueLayout` once at the start of binding, before the empty-list check, so the early return and every later path begin with no rows. In `onFailure` I'll fill in what I can from `mData`. I'll return if `mData` is null, since the view may have been unbound by the time the callback fires. I'll set `districtNameText` from `getRankUser().getRealmName()` only when `getRankUser()` isn't null. Then I'll refresh the countdown and show `emptyText`. The comment above the request needs updating to match. A test should check that a failure shows the empty text and the district name, and that rebinding leaves no old rows behind.